After saving the login config and loading it back, the cmbi id and the channel id come back swapped. Each value should be restored exactly as it was saved, so the SDK keeps using the right identifiers after a restart.

In the save path, ConfigLoader writes the config into prefs one key at a time. Right now it stores config.getSdkVersion() under "cmbiId" and config.getChannel() under "channelid". The names on LoginParams are unclear: in the constructor, the cmbi id seems to sit in the slot that getChannel() returns, and the channel id in the slot that getSdkVersion() returns. So each value lands under the other's key. The load side probably reads "cmbiId" back into the channel slot, which is how the two end up swapped after a round trip.

The smallest fix is to swap the two getters in the save path so each key gets the value it is named for. Renaming the LoginParams getters would touch every caller, and rewriting load would break prefs already saved by other paths. Other key mappings nearby, such as "debugmode" and "showlog", also look odd and still need a separate look. A Robolectric test should save a LoginParams with distinct cmbi and channel values, load it back, and check that each comes back in its own place, along with the app id.